When a media item is prepared from a media ID, the player-prepared callback can fire on the data source's background loading thread. The player, however, has to be used on the main thread. Preparing playback should hand the item to the player on the main thread, whatever thread the load answers on.

Right now PlayerPlaybackPreparer calls dataStoreManager.savePlayableItem and then invokes playerPrepared directly inside the data-source callback. That callback probably runs on the loading thread, so the player gets touched off the main thread. The fix is to post the invocation to a Handler built on Looper.getMainLooper(). I keep the save synchronous and ahead of the post. The existing comment promises that the stored item already matches whatever the callback starts, and that still holds when the invoke runs later. I considered switching the data source itself to answer on main, but I probably don't want to change every caller of it. Marshalling at this single point is smaller.

One side effect: even when the load already answers on main, the invoke now runs a looper turn later. A Robolectric test therefore has to idle the main looper before checking that the player started. That test should also confirm that the prepared metadata reaches the player on the main thread after a background load.